In the IRUDB3 screen, leaving the activity leaves its `mControl` object running, because nothing stops it when the activity is destroyed. The two background POST requests also read the server response and then leave the input stream and the connection open. I want the activity to clean up after itself: stop `mControl` on teardown, and release streams and connections once each response is read. This avoids leaked work and sockets across repeated visits.

Right now IRUDB3 has no onDestroy override, so `mControl` is never stopped. Whatever it runs keeps going after the user leaves the screen. I'll override onDestroy, call super, and then stop `mControl` if it isn't null. The null check matters because the activity may be destroyed before `mControl` is ever assigned. UniversalRemoteEdit has the same gap, and it needs the same null-guarded stop next to its CloseDB call. Other activities that hold `mControl` probably need a look too.

In both network tasks, a Scanner wraps `conn.getInputStream()`, reads lines into `response`, and is never closed. The connection is never disconnected either. I'll put the Scanner in try-with-resources so the stream closes even if reading throws, and call `conn.disconnect()` once the block finishes. I'm keeping the existing loop and logging as they are, rather than reworking the string concatenation. One limit remains: if getInputStream throws, `disconnect` is skipped, so the connection is not released on that error path. To test this, launch and finish the activity and check that `mControl` stops without a crash when it was never set. Also confirm that both POST paths still log the full response.